Several of the view-binding classes, including the one for TrackAllFragment and those for the speed, trip and summary report screens, do their view lookups through a helper named Utils_2 in the butterknife.internal package. The ButterKnife library's helper in that package is called Utils, and Utils_2 is probably not something the dependency supplies, so these classes may not compile against it. The bindings should use the library's own helper so these screens build and bind their views as before. Behaviour, including the required-view checks and the debounced click handling, should stay exactly as it is.

In TrackAllFragment_ViewBinding the constructor resolves every bound field through static calls on Utils_2. It uses findRequiredViewAsType for bottomRecycleView, mapRecycleView, mapTitle, listTitle and bottomCard, and findRequiredView for mapStrip and listStrip. The clickable views mapScreen, listScreen and tvreset take two steps: findRequiredView first, then castView. Those three views are also stored in view7f0905e3, view7f09059a and view7f090755, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The only problem is the class that owns those static calls. It is imported as butterknife.internal.Utils_2. Why it carries that name is unclear to me, but the ButterKnife runtime exposes these methods on butterknife.internal.Utils. I should confirm in the build setup that Utils_2 really does not resolve from the dependency.

I see two ways to fix this. One is to add a Utils_2 class in the butterknife.internal package that delegates to Utils. That keeps a confusing second name around and puts project code inside a library's package, so I won't do it. The other is to point the bindings at Utils directly. The method names and argument lists already match the library's findRequiredView, findRequiredViewAsType and castView. So this is a rename of the import and of each call site, with no change to arguments, ids, description strings or target classes.

The same pattern appears in SpeedReportActivity_ViewBinding, TripReportActivity_ViewBinding and SummaryReportActivity_ViewBinding, and probably in further binding classes too. I need to search the whole project for Utils_2, not just these files. A single leftover reference would still break the build. I also want to check whether a Utils_2 source file exists anywhere in the project. If it does and nothing uses it after the switch, it can probably go, but I'll look at what it contains before deciding.

Some edge cases need attention. The description strings, such as "field 'tvreset' and method 'onViewClicked'", are what the library puts in its exception message when an id is missing or has the wrong type. They must stay as they are so the failure messages still name the right field. For TView and the other custom or androidx view types, castView and findRequiredViewAsType are generic over the class argument, so the types carry over unchanged. The unbind path probably clears the stored view7f... fields and listeners. That code does not touch Utils as far as I know, but I'll confirm it has no Utils_2 reference of its own.

The comments about required lookups throwing and about the debouncing listener describe behaviour that belongs to the library. They stay accurate after the switch, and arguably become more accurate, since they now describe the real helper. DebouncingOnClickListener is already imported from butterknife.internal, which suggests that package does resolve from the dependency. That is a good sign that Utils will resolve as well.

The first thing a test should prove is that the project compiles with no remaining reference to Utils_2. Beyond that, an instrumented or Robolectric test that inflates the TrackAllFragment layout and constructs the binding should show that every field is non-null and of the expected type. It should also show that clicking mapScreen, listScreen and reset reaches onViewClicked. A binding against a layout that lacks one of the ids should throw an IllegalStateException whose message contains the quoted field description. The same checks are worth applying to the report activities.